When more than one field of a comment header changes at once in the sub-comment list (for example, reply count and like state together), only the first differing field gets refreshed. The other changes never show up. The header should fully reflect every change that arrives in a single update.

Right now getChangePayload for two Header items walks an if/else chain: reply count, then like (isLike or likeCount), then what is probably isNormalState. It returns a single payload for the first field that differs. A partial bind that gets only PAYLOAD_REPLY_COUNT updates the reply count view and leaves a like change that arrived in the same update stale. That is the bug: the ordering silently drops the later differences.

I could return a list of payloads, but that means changing how the header's partial bind reads payloads, and that handling lives elsewhere and still needs a look. The simpler fix stays inside this method. I count how many of the three header groups differ, and if it is more than one, I fall back to super.getChangePayload. The existing comment says super returns null in the no-difference case, so a full rebind is probably what happens here too. I also need to update the comment to cover this. Likes stay as a single group, so isLike and likeCount changing together still counts as one. Tests should check that a single-field change yields its own payload, that two groups changing yields null/full bind, and that like-only changes still yield PAYLOAD_LIKE.